Leaving the smile camera screen while an enrolment photo is still uploading can crash the app when the upload fails. On that failure path the screen reads its error message even if it has already been closed. The camera setup also builds both a face detector and a QR detector every time, and the one it doesn't use is never freed. A burst of QR frames can start a second check-in while the first is still pending. Closing the screen mid-request should be harmless, and each QR read should count once.

The catch block after the face search calls getString(R.string.err_no_face_picture_found_for_cloning) before it checks getActivity() == null. If the user closes the camera while the request is in flight, the fragment is probably detached by the time the exception arrives, and getString throws. That is a crash on a background path nobody sees coming. The fix is to build the message only after the activity check. I keep the error key built where it is, because ErrorReporter.reportException should still run even when there is no screen left to show the error on. A test should open enrolment, close the camera while the upload is being held, then let the upload finish, and assert that no uncaught exception reaches the default handler.

In the camera setup, both detectors are always created, and the branches pick which ones go into the MultiDetector. When only faces are enabled, the QR detector is dropped without being released. When only QR is enabled, the face detector is dropped the same way. I release the unused one in each single-detector branch and update the comment so it says this. Building only the needed detector would also work, but it would mean reshuffling the QR processor setup that sits between the two builds. Releasing is the smaller change.

The QR runnable posted to the UI thread returns early only when the code is empty. resultPending is already set before the request so that later frames are ignored, but runnables queued before it was set still run. Checking resultPending inside the runnable itself closes that gap, and it is probably worth a test that feeds repeated QR frames and expects a single request.